Comments around view visibility toggles across the project keep restating the numeric values behind Android's View constants, such as GONE being 8. This clutters the explanations. The comments should describe the toggle behaviour by constant name only, consistently in every file.

In the received-message case of ActionClickListener, the comment says GONE (8) becomes VISIBLE (0) and that any other state, including INVISIBLE, becomes GONE. The code reads the visibility of tvFechaRecibido, compares it with 8, and writes through a second lookup of the same id. The numbers in parentheses only repeat platform constants. The sibling listeners and fragments carry the same habit, so I am trimming them all to keep the wording uniform. I keep the useful parts: the double lookup and the fact that INVISIBLE falls into the GONE branch.

This is a comment-only edit. The comparison against the literal 8 stays as it is. Whether to rewrite it as View.GONE is a separate question that still needs a look. Behaviour does not change. If there is a test, it should pin the toggle: GONE goes to VISIBLE, while VISIBLE and INVISIBLE both go to GONE.